Across the player client, dictionary types, game modes, user roles, hint types, connection results and tuple space names are written as bare integers and string literals. Examples are 1 through 4 for dictionaries and "EasyDic" or "myDictionary" for space names. Their meaning lives only in scattered comments, and the same values are repeated in the game mode setup form, the dictionary editor, the game set code and other places. Each of these codes should be defined once under a readable name and used that way everywhere. That way the forms and the server-side lookups cannot drift apart, and a reader does not have to decode magic numbers.

Today the game mode setup form stores `oldDicType` and `oldGameMode` as 0. `setDictionaryBtn` switches on `conf.getDictionaryType()` with cases 1 to 4 to pick the elementary, intermediate, advanced or custom button, and a comment explains the mapping. `setGameModeBtn` does the same with 1 for classroom and 2 for team competition. The save path writes the same integers back through `setGameMode` and `setDictionaryType`. `performChangeDictionary` turns 3, 2 and 1 into "AdvDic", "IntDic" and "EasyDic" and otherwise falls back to the custom name. The same table of numbers and space names appears again in the `GameSet` switch and in `UIDicEditorForm`, and nothing ties the copies together except the comments.

This duplication causes the problem. If one place renumbers a type or renames a space, the form can write a value that `GameSet` no longer understands, and nothing catches it at compile time. I want one shared holder of named codes in the player package, which I'll call `CONSTVALUE`. Every file then refers to it instead of restating the numbers. Using an enum would be cleaner in principle. But `ConfigFileHandler` stores and returns plain ints, and the values are persisted and compared as ints in many places. So I'll use `static final int` and `String` constants. They keep the stored format unchanged and can still be used as `case` labels, because they are compile-time constants.

In this form the rewrite is mechanical. `NO_DIC` and `NO_MODE` become the initial old values. `EASY_DIC`, `INTERMIDATE_DIC`, `ADVANCED_DIC` and `CUSTOM_DIC` replace 1 to 4. `CLASSROOM_MODE` and `COMPETETION_MODE` replace 1 and 2. `EASY_DIC_SPACE_NAME`, `INT_DIC_SPACE_NAME` and `ADV_DIC_SPACE_NAME` replace the literal space names. The old explanatory comments on the switches can go, because the labels now say the same thing. I'll keep the existing spellings of those names as they are, since other files reference them too.

The numeric values must stay exactly what they were: 0 for none, 1 to 4 for the dictionaries, 1 and 2 for the modes. Otherwise config files written by the old client would be misread. I'm assuming `NO_DIC` is 0, because the dictionary editor previously used 0 for "none". I'm assuming `NO_MODE` is also 0, matching the earlier initial value. The space name strings must match what the server creates, or `doChangeDictionary` would target the wrong space. The behaviour for unexpected values also stays the same. `setGameModeBtn` selects nothing for an unknown mode, and `performChangeDictionary` keeps the custom name for anything other than the three built-ins.

Other places need the same treatment. `GameSet` needs the conf space name, the dictionary switch and the "myDictionary" default returned by `readDicName`. The competition preset code compares against that same default, so both sides must use one constant. `UIDicEditorForm` needs its `currentDic` handling. `UIServerSetupForm` needs the connection-established result. `UIGuesserForm` needs the individual and team hint types, and `UserTypeSetupForm` needs the presenter, guesser and audience roles. Any file that references the constants needs the import if it lives outside the player package.

A test should pin down the values, not the names. It should assert that the dictionary, mode, role, hint and connection constants have their legacy integers and that the space names equal their old strings. A round-trip check is also worthwhile. Saving from each radio button and then reloading should reselect the same button. `performChangeDictionary` should pass the expected space name for each built-in type and the custom name for `CUSTOM_DIC`.